The main activity no longer builds against the reorganised model, database and server layers. The fetch helpers it uses to load an article snapshot or an episode for sharing are gone. The episode and article models now expose accessor methods rather than the properties it reads. The cast, tag-filter and server-check-in calls have been renamed. Sharing, resume/pause cast handling and the startup refresh and check-in must keep working as before. Screens hosted by the activity also need it to show or hide the system bars, go back, open the default screen and rebuild the current screen.

Right now the activity loads data for sharing through ArticleSnapshotFetch.load and FeedEpisodeFetch.load inside executeAsyncTask. It reads fields such as title, articleLink, feedType, guid, pubDate and duration straight off the models, and imports TextArticleSimpleDisplay from the old db entity package. None of those exist in the shapes it expects any more. The cast utility's addListener/removeListener, TagFilter.AllTags.tagId, and PodcastServerApi.registerDevice/checkIn have also been renamed. The failure is compile-level, and I'm keeping the behaviour the same.

For loading, I swap the two fetch objects for loadArticleSnapshot(articleBase) and loadEpisode(episodeId) in the same doInBackground slots, so threading and the onPostExecute handling don't change. I still need to check where those two functions live and that they return the same nullable types, because the episode path tests for null before sharing. For the model types I import app.feed.model.ArticleDetail under the old name TextArticleSimpleDisplay. That is less churn than renaming every use in this large class. The episode property extensions feedId, downloadUrl, youTubeLink and link come in from app.episode.model, so reads like episodeItem.link and episodeItem.downloadUrl keep their current spelling. Elsewhere I call the accessors directly: getTitle, getLink, getFeedType, getItemGuid, getPubDate, getDuration and feed.getAuthor.

Two sharing spots need care. The article summary is now getSummary() with no argument, and the old call passed true, so I should confirm the new one still gives plain text rather than markup. The episode description used to come from getDescriptionPlainText(true). I'm replacing it with HtmlUtils.fromHtml(buildDisplayName(true)).toString(). I have to check that buildDisplayName(true) really returns the episode's description and not a display title; the name makes me doubt it. The accessors on the episode base also deserve a look, for example what getPubDate now returns, since the share sheet passes that value on as the publish date. For podcasts, the link built from the guid still requires a non-empty collection id and an all-digit guid. The share ids 0, 3 and 4 for articles keep their branches.

The cast hooks become startCastListening in onResume and stopCastListening in onPause, in the same places as before. The startup refresh passes TagFilter.AllTags.code in the list; I should check that its type matches what refreshFeeds expects now. The check-in keeps its shape. With a non-zero device id it calls checkInDevice, still wrapped in its try/catch, and then syncs FCM subscriptions. The unconditional call becomes fetchAppConfig. The review callback takes a plain Task<ReviewInfo>, so I need the matching import for whichever Task type the review manager now returns.

I also add four small hooks the fragments need. setSystemBarsVisible uses WindowCompat's insets controller to show or hide systemBars(), for the expanded player. openPreviousView just delegates to onBackPressed. openDefaultView and refreshView forward to the MainPageFragment, if that is the current fragment, and do nothing otherwise. This matches how hidePanel and setSlidingEnabledFromFragment already work, rather than reaching into fragment internals. I need to confirm that MainPageFragment provides openDefaultScreen and refreshCurrentScreen.

For tests, I'd check the following. Sharing an article with each menu id produces the expected title, link and description. Sharing an episode with an all-digit guid and a collection id produces the guid-based web link. The episode description comes out as plain text. A missing episode shares nothing. The system-bar hook hides and restores bars. The navigation hooks are no-ops when the current fragment isn't a MainPageFragment.